The file browser's read/write flag is named `showHidden`, yet it has nothing to do with hidden files: it records whether the current path's filesystem is mounted read-write. Anyone reading the permission checks in the file property dialog or the menus is misled. Give the flag an accurate name everywhere.

In FileBrowser, `updateDisplay` sets `showHidden` from `FileUtil.isReadWrite(displayPath)`. Every consumer treats a false value as a read-only filesystem: the property dialog's `fileSystemIsRo3` checks, the paste/copy/move/delete checks in FileMenu, the remount toggle in MainMenu, and `updateButtons`. The name suggests a hidden-files display option, so the read-only guards look like mistakes. The FileMenu comment even has to explain that a false `showHidden` means a read-only destination. I'm renaming the field to `writable`, not adding a second field or a getter, because the value is a plain mount-state flag set in one place. A rename leaves behaviour unchanged.

Since the field is public, every reference has to move together: both guards in this dialog, the FileMenu checks, and MainMenu's remount logic and toasts. Some comments there also need updating. I'll probably grep for any remaining `showHidden` uses in files I haven't touched yet. Tests should confirm that a read-only parent still shows `fileSystemIsRo3` and that a writable one continues.